The creator sync check on entry infos reports NOT_SYNC whenever the two entries differ in alias, even when their creator names match. The alias is not part of the creator, so this gives false mismatches. The creator status should depend only on the creator name.

At the moment `checkCreator` treats the two entry infos as in sync only if both are non-null and both `getCreatorName()` and `getAlias()` compare equal through `CompareUtils.isEqual`. The alias probably describes the entry itself and not who created it. Folding it into the creator status means a renamed or differently aliased entry shows an out-of-sync creator even though the creator is unchanged. That is the cause of the false NOT_SYNC.

The fix is to drop the alias comparison and keep the null guards and the creator-name comparison. I considered moving the alias check somewhere else, but whether alias sync belongs in another check of this class still needs a look. I won't invent a new status here. A test should cover two entries with equal creator names but different aliases and expect SYNC. It should also cover different creator names and expect NOT_SYNC, and either entry info being null and expect NOT_SYNC.